The shared helpers that this 3D series base class relies on use names that are cryptic or that vary from file to file. Observable properties are read and written through one-letter accessors. The render-context lock uses its own acquire and release wording. The optional-cast helper and the theme-style lookup each go by different names in different classes. The service context passed at attach time also has an older type name. I want this class to use the same consistent, readable API as the rest of the library, without changing any behaviour, so the code is easier to read and maintain.

Right now this class reads its observable properties through one-letter accessors. `getZIndex` returns `fillColor.b()`, `getDensity` returns `strokeWidth.b()`, `getScale` returns `opacity.b()`, and `getSurfaceWidth` returns `strokeColor.b()`. `setStrokeWidth` writes through `strokeWidth.d(value)`. The render-context update takes the lock from `renderContext.getLock()`, calls `acquire()`, and calls `release()` in a finally block. The static helpers `disposeValues`, `fillIntegerValues` and `fillFloatValues` each use `Preconditions.safeCast` to see whether the viewport manager supports a richer interface, and fall back when the result is null. `addService` takes a `ServiceContainer` and gets the theme style through `LicenseHelper.getThemeStyle`.

None of this is broken in behaviour. The trouble is that the shared API is being moved to one set of names across the library. Sibling classes show the direction. Service registration becomes `register`. Null checks go through `Preconditions.checkNotNull`. Update suspension hands back an `UpdateSuspender` that is ended with `dispose()`. The attach context is an `AttachContext`. Style lookups that were spread over `resolveStyle`, `styleFor`, `ThemeStyles.fromTheme` and `LicenseHelper.fromTheme` all become `LicenseHelper.getStyleContext`. This class has to follow the same renames, or it will stop compiling once the old names are gone.

So the work is a mechanical rename. The properties use `getValue()` and `setValue(...)`. The render-context lock uses `lock()` and `unlock()`. The optional cast uses `Preconditions.castOrNull`. `addService` takes `AttachContext`. The theme lookup uses `getStyleContext`. I could add thin deprecated aliases in the helper classes so old call sites keep working, but that would keep the inconsistency alive. The other classes are being moved straight to the new names, so I will do the same here.

I need to keep the meaning of each call. The lock still has to be released in the finally block, so `unlock()` stays there, and the locked section around `canRender`, `hasSeries`, `canUpdate` and `clear` stays as it is. `castOrNull` must return null when the manager does not implement the interface, as `safeCast` did. Otherwise the null checks in the three static helpers would stop selecting the fallback paths: `disposeItems`, the plain integer fill, and the manual float fill. I should check that in the `Preconditions` source. `getStyleContext` can still return null, and the existing `theme != null` guard before `applyTheme` stays. `addService` keeps its `@Override`, so if the superclass signature has not moved to `AttachContext` the compiler will report it. It still calls `super.addService(services)` first and still gets `SceneChart` from the context before using it.

Other parts of the project probably still use the old names: other series classes, other callers of `safeCast` and `getThemeStyle`, and any subclass overriding `addService(ServiceContainer)`. A subclass with the old parameter type would no longer override anything and might quietly become an overload, so I need to search for those rather than trust the compiler to catch them all. The lock type `Lock2` now has to expose `lock` and `unlock`, and the observable property types need `getValue` and `setValue`. Both probably change in those types' own files.

Since behaviour should not change, tests should pin down observable results rather than names. Each of the four getters should return its property's current value. `setStrokeWidth` should be visible through `getDensity`. Each static helper should take the interface path when the manager implements the interface and the fallback path when it does not. After a failed render-context update the lock should be free again, which shows that `unlock` still runs on the exception path. Attaching to a surface whose theme gives no style should leave the series unstyled and not throw.